A route's opening days and hours are checked against a fixed GMT+01:00 clock, not the device's own time zone. On a phone set to a different zone, a route can show as closed on a day it is open, or open on a day it is closed, especially near midnight. The hour check also mixes two zones. Opening days and hours should be judged on the device's local clock, so that what users see matches the schedule they read. A test should prove this holds even when the device is far from GMT+01:00.

Today `isOpenInDay` builds its `GregorianCalendar` on a hard-coded `TimeZone.getTimeZone("GMT+01:00")`. Its own comment admits the weekday can differ from the local day near midnight. `isOpenInTime` also builds its calendars on GMT+01:00, but parses the opening and closing times with a `SimpleDateFormat` that uses the default zone. The comment there argues the offset cancels out. I doubt that covers how the current hour is read, and that part still needs a look. Either way, a user whose device is several hours from GMT+01:00 gets a day and hour judged on a clock they don't live on. I'll switch both methods to `TimeZone.getDefault()` and rewrite the comments to say day and hour share the device clock. A single shared zone is simpler than trying to reconcile the format's zone with a fixed one. It also keeps the day check and the hour check consistent with each other.

The existing test computes "today" in GMT+01:00 too, so it agrees with the bug and can't catch it. I'll make it set the default zone to somewhere 13 hours from GMT+01:00, where the date differs. It uses GMT+14:00 when the hour at GMT+01:00 is 12 or later and GMT-12:00 otherwise, which lands the device hour between 1 and 22. That margin matters because the test builds a window from `hour - 1`:00 to `hour + 1`:59, and both ends must stay valid two-digit times. The test reads today and the hour from a default-zone `Calendar` and asserts the only-today mask is open and the all-but-today mask is closed. It then asserts the window around now is open.

Existing cases must still hold: "00:00"–"23:59" is open, "22:00"–"02:00" is never open, and unparseable text is closed. Because `TimeZone.setDefault` is global, the test must restore the previous default in a `finally` block so other tests aren't affected.